Opening the detail screen of a guarantee card that has not been processed yet (status "0") fails when the server sends no processing time, for example an empty "confireTime". Unprocessed cards should open normally and stay editable, since they have no processing time yet.

Right now the detail view always runs Long.parseLong on detailJson.getString("confireTime") and formats the result into card_detail_confirm_time_tv. The comment already says that for status "0" the text is overwritten further down, so the parsed value is never shown for those cards. Even so, it must be a valid long. An empty string probably throws NumberFormatException, and that probably breaks filling in the rest of the detail. I could catch the exception or treat a blank value as zero. But a card that has not been handled has no processing time at all, so it is more honest to skip parsing it when status is "0". The overwrite below then supplies the text.

For any other status a missing time still fails as before. That is acceptable, because a processed card should carry one. The test should clear "confireTime" on an unprocessed card and check that the editable detail still loads, with card_detail_count_et showing its count.